In the games video list, tapping the left or right thumbnail of a video with no valid vid sometimes opens a different video, typically after scrolling. Such thumbnails should do nothing when tapped, so users never land on the wrong video.

In GamesVideoRecyclerAdapter's binding code, the left and right thumbnails get a LeftVideoClickListener or RightVideoClickListener only when video.getVid() is greater than zero. Otherwise the listener is left untouched. Because RecyclerView reuses view holders, a holder that last showed a playable video keeps that video's listener. When it is rebound to an item whose vid is zero or negative, tapping the thumbnail opens the old video. The cause is the missing else branch, not the listeners themselves.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else case for both leftThumb and rightThumb. That keeps the current rule that only positive vids are clickable. Clearing the listener is enough: an adapter-wide reset hook such as onViewRecycled is not needed, and resetting in both branches avoids relying on bind order. Other listeners or views bound under similar conditions in this adapter probably deserve the same check. A test should bind a holder to a positive-vid video, then rebind it to a vid of 0, and confirm the thumbnail has no click listener.